OrdersBinding does not compile. Its public constructor computes the mapped view array in a local statement before calling the base constructor, and Java does not allow that. The constructor's public signature and its slot-to-argument mapping must stay exactly as they are.

Right now the OrdersBinding constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` and only then calls `super(...)`. Java requires the explicit constructor call to be the first statement, so this is rejected. The base constructor needs four different elements (2, 1, 4, 3) from that one array. I can't inline `mapBindings` into each argument either. That would map the view tree four times, which is wasteful, and each cast would probably come from a different array.

The clean fix is to make the public constructor delegate with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes the array as a parameter. That constructor then calls `super` first with the same casts and the same order. The public signature stays the same and `mapBindings` runs once. The sibling binding classes have the same problem and need the same delegation. A test should inflate the layout and check that each base field holds the view from its intended slot, especially the empty container and empty text.